The operation classes in this package use opaque names such as g_2, b_2, a, b, c, d, e and f for the result interface, the base operation type and their methods. That makes the code hard to read and to maintain. The methods should have names that say what they do.

In ProxyOperation the result sink implements g_2. Its single-letter methods b(Object) and a(String, String, Object) forward to MethodChannel.Result.success and error. c(String) returns an argument read from the wrapped MethodCall. The call sites make the meaning clear. g_2 is the result interface with success and error, and b_2 is the abstract operation. c is argument lookup, d returns the SqlCommand, e is the noResult flag and f is the inTransaction flag. I rename these to OperationResult, Operation, success, error, getArgument, getSqlCommand, getNoResult and getInTransaction. The success and error names mirror MethodChannel.Result, so the forwarding in CallbackSink reads directly.

This is a pure rename, and it has to land everywhere at once. That includes ProxyOperation, MapOperation, OperationBase, SqlOperation and the declarations of the two renamed types. Any callers elsewhere, probably the plugin's dispatch code, still need a look so nothing keeps calling the old names. Behaviour must not change. A test should confirm that ProxyOperation's getArgument returns the call's argument, and that success and error reach the MethodChannel callback with the same values.